The video pager's time label calls a date formatter through an unreadably named helper class. Other screens reach the same kinds of helpers under different names. Call sites should use one shared utility with readable names, so the code is easier to follow and maintain.

In VideoPagerAdapter, the videoPlayTime text is set from O00oOoOo.O00000Oo(datum.getAddTime(), "yyyy-MM-dd HH:mm"). The name says nothing about what the call does. The same O00oOoOo class is overloaded elsewhere: in CommentPopup, O00000Oo shows a fragment and O000000o covers adding and hiding fragments, and in OtherAvatarPreviewActivity O000000o covers toasts, file copies and more. A reader cannot tell which overload does what. Other adapters call a separate AppUtils with names like formatTime. I am moving call sites to one app.util.AppUtils with descriptive methods. Here that means calling AppUtils.formatDate with the same pattern string and the same getAddTime() value, so the displayed text should stay the same.

The import changes with it. formatDate has to match the old formatter's output for this pattern, and a test should check that: a known timestamp rendered as "yyyy-MM-dd HH:mm" gives an identical string before and after the switch.